The injection factories, including the one that builds MyProfilePresenter from a MyProfileService and a DataStorage, are written against opaque types and helpers from the Wc package: d_2, h_2 and g_2.f. Nothing in the source tells a reader that these are a factory contract, a provider and a non-null check on what the module returns. A comment even has to explain what g_2.f does. The factories should read as ordinary Dagger factories so that they are easy to follow and maintain, and their behaviour should stay the same.

Right now MyProfileModule_ProvidesMyProfilePresenterFactory implements d_2<MyProfilePresenter> and holds two h_2 providers, one for MyProfileService and one for DataStorage. Its static providesMyProfilePresenter passes the module's result through g_2.f. The comment above that call says g_2.f is applied because the module must not return null. That role, the names of the fields, and the way get() resolves providers all match Dagger's own Factory, Provider and Preconditions.checkNotNullFromProvides. The Wc names are unclear aliases that hide this.

I'm swapping the Wc imports for dagger.internal.Factory, Provider and Preconditions. The class now implements Factory, and the fields, constructor and create() take Provider. The null guard becomes checkNotNullFromProvides. I'm keeping the factory's shape as it is, with the same fields, constructor and static create/provides pair, so the change is only about types. The same swap has to happen in every factory that uses these aliases. That includes AppModule_ProvideStorageFactory, AppModule_ProvidesLocationPermissionFactory and LegacyPayIdPaymentsModule_ProvideInternationalPaymentsModelFactory, and probably others.

The risk is at the call sites. Whatever component wires these factories together probably passes h_2 instances today, and it needs a look so that it passes Provider instead. I also need to confirm that g_2.f really throws on null in the same way checkNotNullFromProvides does, because otherwise null behaviour changes. The stale comment that names g_2.f should be reworded or dropped. A test should show that get() builds the presenter from the current provider values, and that a null returned by the module fails when it is provided instead of leaking out.